The payment screen's composables call helpers with unreadable one- or two-letter names such as `N0_2.a`, `w0.g_2.a`, `t2.b_2.a`, `D4.a_2.o`, `s0.i_2.g`, `b1.c_2.s`, `G.g_2.k0` and `B4.j_2.n`. They also declare variables with matching opaque types like `C0_2`, `F3.f_2` and `d.h_2`. Nobody can tell from reading whether a call opens a dropdown, collects a flow or resolves a ViewModel. Please make every call and type on this screen say what it is, in line with the other UI files being cleaned up. Rendering, recomposition keys and ViewModel lookup must behave exactly as they do now.

Today the payment composables route almost every Compose, lifecycle and activity-result operation through opaquely named entry points, and it is unclear what each one does. From the arguments and context I can still work out the roles. `N0_2.a` takes an open flag, an expansion callback and a content lambda, so it is the exposed dropdown box. `w0.g_2.a` takes a refreshing flag and a content lambda, so it is the pull-to-refresh box. The `t2.b_2.a`, `D4.a_2.o`, `s2.a_2.b` and `s0.i_2.g` chain resolves the `PaymentViewModel`. `b1.c_2.s` turns the form, submissions and lookups flows into `State`. `G.g_2.k0` builds the launcher from `contract` and `onRefresh`. `B4.j_2.n` resolves a string resource inside a group.

I want each of those readable at the call site without changing what runs. Where a real, public androidx API fits, I'll call it directly:
- The factory comes from `HiltViewModelKt.createHiltViewModelFactory`, and its type becomes `ViewModelProvider.Factory`.
- The extras are typed as `CreationExtras`, falling back to `CreationExtras.Empty.INSTANCE`.
- The launcher comes from `ActivityResultRegistryKt.rememberLauncherForActivityResult` and is typed `ManagedActivityResultLauncher`.

For calls that carry raw composer plumbing, I'll go through the shared, named wrappers in `app.ui.compose.ComposeCalls` and `ComposeOutlines`, which other UI files in this cleanup also use. Those calls take positional `$changed` bits like `3120` and `bits >> 18 & 0x70 | 0x180000`, and calling the Material or lifecycle functions directly would make me re-derive those bits. That way one place owns the mapping, not every screen.

I'll leave the group keys, lambda keys (`-1461751255`, `-1070152733`, `919114358`) and the flag arguments untouched. Altering any of them would change recomposition identity or default handling, which the task rules out. The replaceable-group structure around ViewModel resolution stays the same too: `1890788296` with `1729797275` nested inside. The null-owner check and its "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message also stay. The direct Hilt factory call needs an extra trailing `0` argument, which I need to double-check against that function's signature. The extras branch still calls `.a()` on `HasDefaultViewModelProviderFactory`; that name is unclear and I'm not renaming it here.

Some pieces stay as they are. The `l5.l_2.Q` and `l5.l_2.e` calls in the announcements path are out of scope, and only the lambda they receive switches to the named wrapper. The variable called `pullRefreshState` actually holds the activity-result launcher. That name is misleading, but renaming it isn't required for this change, so I'll probably leave it.

Other changes come along with this. The imports of `Z.C0_2` and `app.ui.content.N0_2` go away, and the androidx and wrapper imports come in. `ComposeCalls` and `ComposeOutlines` must expose matching signatures: `ExposedDropdownMenuBox`, `PullToRefreshBox`, `rememberComposableLambda`, `viewModelStoreOwner`, `viewModel`, `collectAsState` and `groupedStringResource`. I still need to check that each one forwards to the same underlying call as the helper it replaces, with arguments in the same order.

Tests should pin down behaviour. With no `ViewModelStoreOwner`, the screen must still throw that same `IllegalStateException`. With a Hilt owner, it must still obtain a `PaymentViewModel`. The refresh indicator must show only when `submissions.loading` is true and `data` is non-null. The dropdown must still open and close through `onExpandedChange`. The payment-method string lookup must still return the right resource, for example the one with id `2131689709`. Finally, a compile across the changed files confirms the wrapper signatures line up.